The note-publishing test ticks the Asian handicap home side and then checks that the published pick's view equals the home team's name. It does not clearly prove that the user's own click sets the pick, because home may well be what the code falls back to anyway. It also runs on whatever screen Robolectric assumes by default, so "shown" checks are not tied to a phone-sized layout. The test should choose the away side, expect the away name in the submitted note, and run at a fixed phone-sized screen.

Today the test opens `NoteReleaseViewpointDialog`, waits until `pick.binding.rllAsiaHome` is shown, clicks it, confirms with `tvOk`, and finally asserts that the single `asia` entry in `competeInfoVos[0].infos` has `view` equal to `homeName`. My worry is that home is probably the natural default or fallback for a pick. A broken click handler, or one that ignores which side was tapped, could still leave `view` set to the home name. The test would pass without proving that the choice flows from the dialog into the request.

I'll have the test pick `rllAsiaAway` and assert that `view` equals `awayName`. The name is read from the same submitted map, not hard-coded, so it stays independent of fixture team names. The test still waits for the row to be shown before clicking. The `dishType` and single-pick count checks stay as they are. I'm not adding an extra case for home, because away is the choice that can tell a real selection from a default.

I'm also adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to the class, the same as the wallet and note-detail tests. Their `shown(...)` assertions depend on real layout, and Robolectric's default screen may not lay the dialog rows out the way a phone does. With a fixed phone-sized configuration, a row that is visible in the test is one a user could actually reach. The test should pin down that the away row is visible and clickable, that `tvOk` then becomes available and enables `tvTextRight`, and that the published note carries the away team as its view.